The splash screen class is hard to follow because its names no longer describe what the code does. The method run after permissions and the privacy check is named for a login check, but it actually checks the device ID and starts the order sync. The flag that gates entry to the main screen is named as if an ad loaded, though it marks a finished sync. The sync's completion is matched against a bare number. A needless cast clutters the permission callback. Please make the names and the completion check say what they mean, with no change in behaviour.

Today `requestPermissions` subscribes to the permission request with a lambda cast to `ThrowingConsumer<Boolean>`, and that lambda calls `checkLoginState`. `initViews` also calls `checkLoginState`, both when `AppState.skipPrivacyDialog` is set and after the privacy check passes. That method does not deal with a login. It loads `SplashAdConfig`, checks whether a device ID is present, reads `SharedPreferencesUtils.IsRunning` into `floatingEnabled` (forced to false unless the current app is `DoubleOpenActivity.hostPackage`), and then builds an `OrderSyncTask` stored in `splashTask`. When the flag is false, the task gets `activityHandler`, whose `ActivityHandler` forwards messages to `handleActivityMessage`. There, `msg.what == 2` sets `adLoaded`, and `tryEnterMain` needs both `adLoaded` and `readyToGo` before it starts `MainActivity`.

So the names mislead. `adLoaded` sounds like the splash ad, but it is set from the sync task's message. The code already has `adReady` for the ad side, which makes the two flags easy to mix up. `floatingEnabled` holds the "is running" preference, `splashTask` is the order sync task, and the bare `2` says nothing about which task state it is. I plan to rename them to `checkDeviceId`, `syncDone`, `beautyRunning`, `syncTask`, `syncHandler`, `handleSyncMessage` and `permissionRequester`, so each name matches its type or its effect. I will also match `OrderSyncTask.STATE_DONE` instead of `2`. No other file is touched, so that constant probably already exists in `OrderSyncTask`. I need to confirm it is there and that it really equals the value the task sends on completion. If not, the splash screen would never set `syncDone`, and it would only reach the main screen through whatever fallback the delayed jump has.

I could have kept the names and only added comments, but the misleading names are what make `tryEnterMain` hard to reason about, and comments drift. Renaming is local: the field, handler and method names are private or used only inside this class, apart from `checkDeviceId` and `handleSyncMessage`, which are public. I need to search the project for any outside callers of `checkLoginState` or `handleActivityMessage`, for example from the privacy dialog's callback. The nested `ActivityHandler` is updated to call `handleSyncMessage`. I will keep its class name, since it is only the weak-reference bridge to the activity.

Dropping the `ThrowingConsumer` cast also removes that import. This depends on `subscribe` on whatever `request` returns resolving a plain lambda without ambiguity. If it has several functional-interface overloads that take one argument, the cast was there to pick one. I need to check that it compiles and still binds to the same overload, so the callback still runs after the permission result.

The branch logic stays the same. When `beautyRunning` is true, the task gets a null handler and the code goes to the upgrade check or `closeSplash`. Otherwise `syncTask.prepare()` and `start()` run and `startDelayedJump` is scheduled. The `SPLASH_DELAY`, `MSG_GO_MAIN` and `delayHandler` handling is untouched. Because the `adReady` check inside the message handler is unchanged, the order in which the ad and the sync finish still decides whether `tryEnterMain` runs right away or waits.

A test should pin down the behaviour these renames must keep. First, delivering a message whose `what` is `OrderSyncTask.STATE_DONE` to the handler, with `adReady` and `readyToGo` both true, starts `MainActivity` and finishes the activity. Second, with `readyToGo` false the activity does not move on. Third, the permission callback and the skip-privacy path both reach `checkDeviceId`. Fourth, a sync message with a different `what` leaves `syncDone` false.